After a purchase attempt fails early (store not ready, empty product inventory, or the requested product not found), the Google billing class stays marked as busy. Every later purchase call is then rejected until the app restarts. A failed attempt should leave the class ready for the next purchase, so users can simply try again.

The purchase method tracks an in-progress purchase with `isBilling`. On the new-purchase path it sets `isBilling = true` and then looks up the matching ProductDetails. When that lookup fails, it calls `listener.onFailure` with error 5005, logs "Not found SkuDetails. ignore" and returns, leaving the flag true. A comment there already admits this. The earlier returns, "google store is not standby yet" and "inventory is null or empty", also leave the method without clearing the flag. The flag is probably set earlier in the method or by a caller, which I still need to check.

The simplest fix is to set `isBilling = false` right before each of these early returns. I could move the assignment after the lookup instead, but resetting at each exit is explicit and does not change when the guard starts. The stale comment goes away with this. A test should make each of these failure paths run, then confirm that a second purchase call is not rejected as already in progress. It should also confirm that the remaining-purchase branch still leaves the flag set.